Two UI tests, ForumsActivityTest and WblogListViewTest, each copy the same block of code that simulates a long press on a list row: touch down, wait past the long-press timeout, lift the finger, drain the main looper. The copies can drift apart. The shared AppTest base class should give tests one shared way to long-press a row, so the gesture is defined once.

Both tests build the gesture by hand. They take the centre of the row from its left, top, width and height. They dispatch ACTION_DOWN to the list, not to the row, and advance the main looper by ViewConfiguration.getLongPressTimeout() plus 200 ms. Then they dispatch ACTION_UP at the same point with the original down time, and idle the looper so the dialog the long press opens gets posted. Each file imports SystemClock, MotionEvent, ViewConfiguration, Looper and Duration only for this block.

I'll move this block unchanged into a protected static helper on AppTest that takes the list and the row. Both callers already extend AppTest and already use shadowOf, so this is the simplest place for it. The two tests keep their views and their assertions, and each calls the helper. Their now-unused imports can go. The helper has to dispatch to the list, not the row, because the list's touch handling is what detects the long press. The row coordinates are relative to the list, which works because the row is a direct child. The tests' existing assertions cover the change: an AlertDialog is showing and no activity is started. They should still pass with the helper.